The album thumbnail's image load is written with calls whose meaning is unclear (an opaque cache argument and a request listener typed as a view holder). It should use the image library's normal request API, skip disk caching and keep its load callback, consistent with the other list loaders.

Today the thumbnail code applies the type and takes `glideRequests`, or `Glide.with(this)` if that is null. It loads the url with `placeholderResId`, then calls `.f(j3.j.b)` and `.I(new AlbumViewHolder(3, this))` before loading into `photoView`. Those two calls are unclear. The sibling adapters use the same `j3.j.b` argument in the slot I am turning into `diskCacheStrategy(DiskCacheStrategy.NONE)`. So I read `.f` as the disk-cache setting and `.I` as attaching a request listener. The object passed there is really a listener, so calling it `AlbumViewHolder` from the `handler` package misleads.

I will write `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener(new ThumbnailRequestListener(3, this))`, and swap the import. I keep the placeholder, the casts, the selector value 3 and the null fallback for `glideRequests`. Whether `ThumbnailRequestListener` in `handlers` exists with an (int, view) constructor still needs a look. A test should check that the placeholder shows, that nothing is written to the disk cache, and that the listener fires for this view.